The dialog classes expose their setup through single-letter members such as o, m, q, w, h, r and s. This makes the permission-hint dialog code, and every other caller that configures or shows a dialog, hard to read and easy to get wrong. The dialog API should carry descriptive names for gravity, closability, width ratio, content view, dismiss callback and showing over an activity or fragment. Callers, including the permission helpers, should use those names. Behaviour must not change.

Right now the permission helpers build a CommonDialog, set its gravity to top, make it non-closable and set a 0.9 width ratio. They assign a TextView as the content, leave an empty dismiss callback, and then show it. The activity path and the fragment-extension path each do this, but only through the opaque names o, m, q, w and h. Showing goes through s for an activity and r for a fragment. Nobody can tell from the call site what m(false) or r(this) means, and the property w means something different on CommonDialog than on CommonBindDialog. I am renaming these in BaseDialog, CommonDialog and CommonBindDialog to setGravity, setClosable, setWidthRatio, setCanceledOnTouchOutside, contentView, onDismissed, heightRatio, windowGravity, layoutId and onBind.

For showing, I turn r and s into overloads of show, taking a Fragment or a FragmentActivity, next to the existing show(FragmentManager). That is more natural than inventing separate names. Kotlin resolves the overloads by argument type, so dialog.show(this) inside the fragment extension still goes through childFragmentManager. Every caller of the old names must be updated, including the delete, discount, clip and appointment configurers. A few members such as t(layout, binder), k() and e are still cryptic; they need a look later but stay out of this pass. A test should check that gravity, width ratio and non-cancelable state still reach the window. It should also check that the Fragment overload attaches to the child fragment manager.